The start screen's scan task no longer matches the classes it works with. The start activity, the BLE helper with its saved-bike lookups, and the alert dialog helpers now have clearer, consistent names, and this runnable still uses the old ones, so the project does not build. The scan task should follow the new names while behaving exactly as before. Scan start and stop, the 15-second timeout with its "bike not found" dialog, and opening or authenticating the saved bike must keep working, because this is the first screen users see.

BikeScanTask is a small Runnable that switches on an action code and drives StartActivity. Action 0 runs the activity's startup routine and then any pendingAction. Action 1 toggles scanning. When a scan is running, it stops it, clears isScanning and resets the scan label and icon. Otherwise it clears both device lists, notifies the adapter, starts a scan, marks the label as scanning and posts action 3 on the main looper after 15000 ms. Action 2 reads the saved MAC and its mode and branches on the mode string. Action 3 is the timeout. It acts only when isScanning is still true, and it shows a "bike not found" dialog when no devices were found and the activity is not finishing.

The problem is naming, not logic. StartActivity's fields are now bikeRepository, tvScanLabel, iconScan, allDevices and visibleDevices. The old names were bikeManager, scanLabel, scanIcon, foundDevices and foundAddresses. The static helpers live on BleManager, which offers getSavedMac, getModeFor and hasAuthToken. The dialog helper is AlertDialogBuilder, with AlertParams for its params. ModeDialogListener and DeviceItemClickListener already use the new names against the same activity, so this task is what breaks the build.

I map each use one for one and change no control flow. The mapping for the device lists needs care. DeviceItemClickListener says visibleDevices holds the rows and is built from allDevices in the same order. Action 1 must keep clearing both lists before notifyDataSetChanged, or stale rows from a previous scan would stay. The timeout's emptiness check goes on allDevices, the list that the click handler indexes and that replaces foundDevices.

Action 0 needs a closer look. Its local value now comes from StartActivity.DEFAULT_FLAG instead of the static launchState. The routine it calls is now named connectToBike; before, it was updateUi. I expect the renamed activity method to cover the same startup step. Still, I should check that connectToBike does what updateUi did at this point, because ModeDialogListener also calls it after saving a mode. The pending-action handling stays as it is: the field is cleared before the action runs, so the action runs once, and an action set while it runs is kept. In action 2, openBike becomes fetchFirmwareInfo, which DeviceItemClickListener also calls with an address and a display name. The "xe" argument stays. The CONTROL_V2 branch keeps its order: check hasAuthToken, reset authHandled, show the toast, and only then build the service intent.

I leave the rest alone: the mode strings PARALLEL_V2, UNKNOWN, READ_ONLY_V2 and CONTROL_V2, the string and color resources, the 15000L delay, and the null-address toast. The remaining field types, such as whether iconScan is still an ImageView with setColorFilter, need a compile pass to confirm.

Tests should pin down the behavior and not the names. Starting a scan empties both lists before startScan and posts the timeout. Stopping by hand through action 1 clears isScanning, so a later action 3 shows no dialog. Action 3 shows the dialog only when allDevices is empty and the activity is not finishing. Action 2 with no saved MAC shows the select-first toast. Each read-only-style mode calls fetchFirmwareInfo with "xe". CONTROL_V2 with a stored token resets authHandled before the service is started.